The generated credit-info model in the order-info screen refers to Epoxy through short, unclear names: types such as m_2, q and v_2, and one-letter methods such as m, d, w, t, a, b, q and u. These do not match the public API of the Epoxy library we depend on. As a result the model is hard to read, and it cannot be trusted to override the right lifecycle hooks. It should use the library's published class and method signatures while behaving exactly as it does now, in step with the sibling order-info models.

Today the model implements v_2 and imports m_2 and q. The setter clearWithCreditInfo calls q() before it sets infoVisible to false. There is an m(long) override that returns q, a d(m_2) that calls addInternal and then e(controller), and a w() that builds a fresh OrderCreditInfoHolder. It also has an empty t(holder), plus a(holder, position) and b(position, holder), which both call u(position, message). From the way each one is used I can match them to Epoxy's real API. v_2 is GeneratedModel, m_2 is EpoxyController and q is EpoxyModel. q() is onMutation, m is id and d is addTo. e is addWithDebugValidation and w is createNewHolder. t is unbind, a and b are handlePreBind and handlePostBind, and u is validateStateHasNotChangedSinceAdded.

The Kotlin skeleton model keeps the old short names through import aliases such as "EpoxyController as m_2". I can't do that here, because Java has no import aliases. I also want the same result as OrderCostModel2 and OrderThanksLetterModel2, so I'll write the real names directly.

Several signatures change shape as well as name, and I need to get them exactly right or the overrides won't match. createNewHolder takes an android.view.ViewParent, which the holder construction ignores. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes (holder, position) instead of (position, holder). The validation call takes the message first and the position second, so I must swap the arguments and not only rename the method. The two message strings stay word for word. The id override keeps returning the raw EpoxyModel type and still returns this. unbind stays empty, and clearWithCreditInfo still only clears infoVisible, as its comment says.

Other models in the package need the same treatment. Any caller that used the old short names probably needs a look too. A test should build the model through a controller and check that id(long) returns the same instance. It should check that clearWithCreditInfo leaves infoVisible false. It should also check that changing the model after it is added triggers the "changed between being added to the controller and being bound" validation.